The archive preview presenter no longer builds against the current project helpers. Its load pipeline hands an untyped observable to an observer that expects a list of archive entries, so the types do not line up. It also reports preview outcomes and listing errors through a logging helper that the rest of the code is moving away from. Previewing should work as before: show the entries or the error state, and report each success or failure tied to the archive file. The screen needs to compile again so archive previews keep working.

Right now `loadPreview` shows the loading dialog and builds an observable with `Observable.create`, passing a lambda that delegates to `loadArchiveItems`. It then applies `RxTransformers.applySchedulers()` and subscribes a `BaseObserver<List<ListItem>>`. On success it shows the items and records a preview-success message against `new File(zipPath)`. On error it shows the error state, a toast with `R.string.unzip_preview_fail`, and a failure message that appends `e.getMessage()`. Both of those reports go through `OperationLog.logFileOperation`. Further down, inside the archive listing, a caught exception goes to `OperationLog.log` with only the application context and the message.

The compile problem is in the pipeline. Without an explicit type argument, `Observable.create` with a lambda cannot infer its element type from the emitter use. It ends up as an Observable of Object, and `subscribeWith` then rejects the `BaseObserver<List<ListItem>>`. The sibling unzip presenter has the same shape and is being fixed the same way, by stating `Observable.<Integer>create`. So I give this call the `List<ListItem>` witness instead of casting or restructuring the chain. That keeps `loadArchiveItems` and the scheduler transformer untouched.

For the reporting, I route all three call sites through `ToastUtils.showMessage`, which takes a context, a `File` and a message. The two preview outcomes pass the same arguments they already had, so their text and file association stay the same. The listing catch block never had a file before, so I pass `listFile`. I still need to check that `listFile` is in scope at that point in the lambda and refers to the archive being listed. I also want to confirm what `showMessage` actually does with the file. The comment above the success report says each attempt is written to the operation log, and if `showMessage` only surfaces a toast, that comment will mislead readers and should be reworded. Once nothing else in this file references `OperationLog`, its import goes and `ToastUtils` is imported.

The surrounding behaviour should not move. The loading dialog is still shown first. The error branch still shows the error state and the fail toast. The password-detection check after the catch still inspects `e.getMessage()` exactly as before. I am not changing that logic, only what happens just ahead of it. Other files are being aligned to renamed helpers at the same time, so I will rebuild the whole module, not only this class.

A test should check that a successful load passes the items to `showPreviewItems` and reports once against the archive path. It should check that a failing load calls `showPreviewError`, shows the fail toast, and reports a message containing the exception text. It should also check that a listing exception reaches the reporting helper with the archive file.